Playing an entry from the saved play-queue list hands the player a media item that has lost most of the queue row it came from. The member, screen type, list order, add date and the row's main and sub file fields are gone. The converted item should carry the whole row, so the players and later queue steps see the same data as a freshly queued item.

In `s1_2`, any entry that is not yet a `MediaItem`, or has no `mediaType`, is rebuilt through the long `MediaItem` constructor. Right now that call sets `type` to "DVD" or "AUDIO" and passes `playlistType` as `mediaType`. It passes the title a second time as `text` and puts the main and sub URLs into `mediaUrl` and `instUrl`. `memNo`, `screenType` and `registerDate` are dropped. The code then patches `contentId` and `playlistType` by hand afterwards.

I am reshaping that constructor around the queue row itself: member, playlist type, card, files, length, list order and register date. It then works out `type`, `mediaType`, `story`, `isExclusive` and `order` from those inputs, so the caller stops deriving them. That means changing this call to match the new argument order, with `cardNo` now ahead of `trackNo`. It also means passing `screenType` and `registerDate`. The constructor no longer takes an id, so `id` has to be set from the card after construction. The separate `playlistType` assignment becomes redundant. Entries that are already complete `MediaItem`s are left alone. A test should check that a converted "VIDEO" row gets type "DVD" and keeps its `memNo`, `id`, `cardNo`, `listOrder` and `registerDate`.